The market-cap alarm request still imports ApiClient from app.common.http and calls an older three-argument constructor. Other callers in the app have moved to the single app.http ApiClient. This file should use that client too, so that the HTTP layer is consistent and the code compiles.

MarketCapRequest builds a JSON body with exchange and f_exchange and posts it to AppConfig.INSTANCE.getPremiumListUrl() through an ApiClient. The response arrives only through the callback. Two things here are out of step with the rest of the app. The class is imported from app.common.http, while ResponseCallback already comes from app.http. The client is also built with the three-argument form new ApiClient(null, 1, null). The other view models now import app.http.ApiClient, and PremiumSettingViewModel builds it as new ApiClient(null), so I'm aligning this file with them. That probably also means the one-argument form is the only constructor the unified client exposes. I'll keep the post arguments the same: the URL, the params, null headers and the callback.

The JSONException handling and sneakyThrow stay as they are. Before settling on this, I still need to check that no caller depends on whatever the dropped middle argument 1 configured. A test should confirm that this request posts the same body to the premium list URL with no headers, and that the callback is still invoked.